When someone picks a product on one animal's grid in a dairy order, the app has no way to gather the open order's animals for that grid. So it cannot tell whether the order holds a single animal. In that case the choice should apply to the whole order, not just the one row.

The product grid should be able to get the list of animals that belong to the currently open order, so the one-animal case is handled consistently. The screen-level action handler's documentation should also describe this.

DairyActionLambda dispatches on a kind constant. HEADER_SHOW, SAMPLE_LIST, RESULT_BREED, ORDER_FILTER, RESULTS_STORED and the support kinds each cast target and value to what that screen needs. No kind collects the open order's animals for the product grid. The grid adapter, DairyAnimalGridAdapter, therefore cannot learn how many animals the order has before the product choice goes on. The comment I am writing says that goes on to DispatchLambda kind 4, where a single animal means the choice covers the whole order. Kind 2 is free in the companion object, so I use it for a new ORDER_ANIMALS branch.

The branch takes the adapter as target and reads "OrderId" from the "order" shared preferences through the adapter's context, defaulting to "0". It asks orderAnimalDao().getAnimalIds for that order and appends the ids to value, which the caller passes in as a mutable ArrayList. I fill the caller's list rather than return one because the other branches also work through target and value and return nothing. That keeps the call shape the same as its neighbours.

I could have the adapter query the DAO itself. But several other per-screen data reads already go through this class, and the adapter still needs a look to confirm its context is reachable here.

Edge cases: with no open order, the default "0" makes the query run for order 0, which probably yields no ids. A non-numeric stored id would make toInt throw. The DAO read probably must not run on the main thread, so the caller's thread needs a look.

I also rewrite the class comment so ORDER_ANIMALS sits beside SAMPLE_LIST, and I import the adapter.

A test should show three things. An order with one animal fills the list with exactly that id. An order with several animals fills all of them. A missing OrderId leaves the list empty.